The recycler row items, starting with BalanceTransactionItem, extend a base class named only `a` from `f.e.a.v` and bind views through `ButterKnife.a`. Nobody can tell what these are. They should use the named FastAdapter item base and ButterKnife's named bind call, so the rows are readable and maintainable.

Right now BalanceTransactionItem extends `a<BalanceTransactionItem, BalanceTransactionItem.ViewHolder>`, imported from `f.e.a.v.a`. Its ViewHolder constructor calls `ButterKnife.a(this, view)`. Both names are unclear. The class is plainly a FastAdapter item with a typed ViewHolder, and the call plainly binds the annotated views. So I point the import at `com.mikepenz.fastadapter.items.AbstractItem` and call `ButterKnife.bind(this, view)`. The generic parameters stay exactly as they are.

I could add a local base class with a readable name that wraps `a`. That would only hide the unclear type, not replace it, so I use the library types directly. Other overrides in the class, such as `getViewHolder` and whatever else binds or reports the layout, need a look to make sure they match AbstractItem's method names. The same pattern exists in InfoViewerItem, CartDetailsHeaderItem, BulletListItem, SubCategoryItem, the unpaid-invoice rows and the others, so they change together. A test should build the module and bind a BalanceTransactionItem, checking that the icon, date, reason and value views are populated.